The screens that show the shared loading dialog, such as trend publishing, real-name setup, profile info, album add and the base activity, no longer build. They still reach the dialog singleton through a `getInstance()`-style call, but the dialog now exposes its shared object as the `instance` property. The base view model's loading events and a couple of other accessors have moved to property form in the same way. Every caller needs to use the current accessors so the app compiles again. Loading behaviour must not change: the same show, dismiss and cancelable handling at the same points.

In this activity the shared loading dialog appears in three places. `setResultPhoto` shows it as non-cancelable and dismisses it when no compressed photo comes out. The video path shows it as cancelable, and dismisses it when the picked or processed video fails `isVideoOkay` or when an exception is thrown. The observers in `createObserver` dismiss it on publish success or failure and on upload success or failure, then show a toast or rebuild the photo list. Every one of these calls goes through `LoadingDialog.getInstance()`. That accessor is gone now that the dialog exposes its singleton as a property, so none of these call sites compile.

The fix is to use the current accessor in the same form the sibling activities use: `LoadingDialog.instance.dismiss()` and `LoadingDialog.instance.setCancelableNot(...).show(supportFragmentManager)`. I considered putting a `getInstance()` function back on the dialog as a compatibility shim. I'd rather not. It would leave two spellings for the same singleton, and the other screens, including `BaseActivity`'s `showLoading` and `dismissLoading`, already move to the property. A shim would also only paper over the other accessors that changed in the same way: `GenderDialog.instance`, the base view model's `loadingShow` and `loadingDismiss`, and `dataListRealName` in `InfoAddActivity`.

This work is mechanical, so the main thing to guard is that behaviour does not drift. Each replacement keeps its exact argument. `setCancelableNot(false)` stays on the photo compression path so the user cannot cancel mid-compression, and `setCancelableNot(true)` stays on the video path where transcoding can take longer. `setCancelableNot` still has to return the dialog so the `.show(supportFragmentManager)` chain works; I should confirm that in the dialog class. The comments next to the dismiss calls for compression failure stay where they are.

One subtle point is identity. `dismiss()` only hides the dialog if `instance` hands back the same object that `show()` was called on. If the property were written as a getter that builds a new dialog on each access, the loading overlay would stick after every upload or error. It is probably a lazily initialised or eagerly held singleton, but I need to check that before relying on it. The same goes for the base activity: its observers of `loadingShow` and `loadingDismiss` must hit the same instance this screen uses.

Beyond this file, anything else that still calls `LoadingDialog.getInstance()`, `GenderDialog.getInstance()`, `getLoadingShow()`, `getLoadingDismiss()` or `getDataListRealName()` has to switch over too. A project-wide search for those names is the reliable way to find them. `InfoSettingActivity` still reads `BaseApp.getPhotoDirPrePathTempImg()` while other screens use `BaseApp.photoDirPrePathTempImg`. Both spellings resolve only if `BaseApp` exposes the value in a way Kotlin maps to both forms. That needs a look, but it is not something this activity touches.

For verification, the first check is that the module compiles cleanly with no remaining references to the old accessors. Beyond that, a test should pin down the following:
- Picking photos shows the non-cancelable dialog, and it is dismissed after a successful or failed upload.
- An empty compression result dismisses the dialog and restores the add tile.
- A broken video dismisses the dialog, shows the broken-video toast and restores the add tile.
- A publish success or failure always clears the dialog.